The order and category list view holders still use method names left over from a music example: setGenreTitle, setArtist and setArtistName. These names mislead anyone reading the order or category screens. Rename them so they describe what they bind: group titles and products. Behaviour must not change.

Right now OrderHeaderViewHolder.setGenreTitle takes an ExpandableGroup named genre. When the group is a MultiCheckOrders, it writes the title and picks the self-shipping or Coutloot tag. That choice depends on a case-insensitive check of shippingType against "SHIPVIACOUTLOOT". Any other group type leaves the views untouched. The logic is correct, but the names come from a genres-and-artists sample and do not fit orders or categories. I rename the method to setGroupTitle and the parameter to group, and keep the body exactly as it is. That includes the existing hazard of a null shippingType, which I do not touch in this rename.

To keep the holders consistent and everything compiling, I apply the same rename in CategoryViewHolder. MultiCheckProductViewHolder.setArtist becomes bindProduct, and SubCategoryViewHolder.setArtistName becomes setTitle. I update the callers in MultiCheckOrdersAdapter and in the Kotlin CategoryTitleAdapter. I should grep for any remaining uses of the old names. Tests only need to confirm that headers and product rows bind the same text and tags as before.